SecurityQuestionActivity still talks to its view model through Java-style accessor calls, such as setSelectedQuestion1(item) and getOriginalSecurityQuestions(). The view model, like several others in the app, is moving to plain Kotlin properties. The same cleanup is going on in sibling screens such as the account security fragment. This screen should read and write the selected questions and the original question set in the same property style as the rest of the code. Spinner behaviour must not change: each spinner still lists the full original set minus whatever the other two spinners have chosen.

Today each of the three spinner listeners does the same steps. It stores the chosen DataItem, or null, in the spinner's tag. It calls viewModel.setSelectedQuestionN(item). Then it rebuilds the other two lists by clearing each one and refilling it from viewModel.getOriginalSecurityQuestions(), and removes the current item from a list if that list contains it. The logic is sound. Only the way the view model is reached is out of step with how the code is now being written.

The need comes from the view model side. Its selected questions and its original question list are probably being exposed as Kotlin properties. The account security fragment already reads originalSecurityQuestions as a property and is switching its selectedQuestion1..3 calls to assignment in the same round of changes. I want this activity to match, so both screens use one style. That leaves one form to search for and no mix of setter calls and assignments for the same state. Whether the old explicit setter and getter names still compile depends on how the view model declares these members, and I still need to look at that. Moving every caller now avoids leaving any on names that may go away.

I considered keeping small wrapper functions on the view model so callers don't have to change. That would keep two ways to write the same state, which is what this cleanup is meant to remove. The change is mechanical. Each setSelectedQuestionN(item) becomes selectedQuestionN = item, and each getOriginalSecurityQuestions() becomes a read of originalSecurityQuestions. The null case has to carry over unchanged. When nothing is chosen, item is null and gets assigned as before, so the properties must keep a nullable type. Elsewhere the code also reaches into the view model through companion-level holders, for example a static viewModel field being set to null. Those belong to other screens and don't affect this activity.

Everything else stays as it is. The tag assignment is untouched, and so are the clear-and-refill order and the contains-then-remove guard. The rebuild still starts from the full original set every time, so a question freed by a changed choice comes back into the other lists. Any other callers of these members in further files probably need the same edit, and I'll grep for the old accessor names to catch them.

A test should pin down the observable behaviour. After choosing a question in spinner one, spinners two and three should offer the original set minus that question. Changing the choice should restore the previous question. Clearing the selection should leave the view model's selectedQuestion1 as null and restore the full set in the other lists.